Our UI and session state lives in a homegrown flow.AtomicStateFlow. Some state already uses kotlinx.coroutines' MutableStateFlow, so the codebase runs two state-flow types side by side. Move everything onto the standard type so all state flows can be used and consumed the same way.

In ToastErrorContinuation, invokeSuspend declares a local typed as flow.AtomicStateFlow. It checks showError on the EventReadToken held in uiState and then works through a state flow. That state flow is probably EventWriteToken.stateFlow, which becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. So the local has to take the standard type. If it doesn't, any cast or assignment from the token's flow stops lining up, and the file keeps importing a class that is going away.

The fix here is just the import and the declared type. I keep the variable name atomicStateFlow so the body stays unchanged, the same way ClearErrorContinuation does it. The rest of the migration has to follow. The Wrapper session state switches its factory call to StateFlowKt.MutableStateFlow. SessionController.Store, the screens flow, and the tests move over too. Calls to set become setValue. I still need to check that any update loops in the rest of this method use the MutableStateFlow compare-and-set API. A test should pin down that the toast path still sees showError and that the flag is still cleared on the token's flow.